The audio cache loader service sends its result broadcasts (loaded, file-not-found and error) through the local broadcast manager by calling a single-letter method, `a`. What that method does is unclear from the call alone, and it only works against one particular shape of the support library. Other parts of the app are being moved to the standard, readable support-library calls. This service should do the same. Its broadcasts should still reach local receivers with the same actions, categories and extras, and the code should read plainly and build against the normal support library API.

Today `AudioCacheLoader` builds its broadcast intents carefully. On success, the map is registered before `LOADED` is sent so receivers can look it up at once, and the caller's extras are copied over. A `FileNotFoundException` yields `FILE_NOT_FOUND`, and any other `IOException` falls through to a final `ERROR` broadcast. Each of these branches ends in `localBroadcastManager.a(broadcastIntent)`. The name says nothing, and it ties this file to a library shape that the rest of the project is leaving. The playlist manager and the audio activity are moving to `sendBroadcast`, `setPositiveButton`, `setActionView` and the like at the same time, so this service would otherwise be the odd one out.

The fix is to call `sendBroadcast(broadcastIntent)` at every send site in this file: the filename-carrying branch, `LOADED`, `FILE_NOT_FOUND` and the trailing `ERROR` path. I am not adding a wrapper or helper. The other services call `sendBroadcast` directly, and staying consistent with them matters more than removing four short lines. The intent construction stays as it is, including the null checks on `intent` and the two `putExtras` forms. The final `ERROR` path uses `putExtras(intent)` because the incoming intent may carry no extras.

I still need to check for any remaining `a(` call on `LocalBroadcastManager` elsewhere in the project. I also need to confirm the build's support library exposes `sendBroadcast`. A test should confirm that a registered local receiver gets exactly one broadcast per outcome, with the right action, `CATEGORY_DEFAULT` and the copied extras. It should also confirm that `LOADED` arrives only after the map is registered, and that the early returns still stop `ERROR` from firing after a success or a not-found.